Bottom sheets and other fragments hosted in our base activity need to show the activity's loading spinner, alerts, error dialogs and lost-connection sheet, but the activity keeps those helpers protected or private, so fragments cannot reach them and each would have to rebuild its own. Fragments should be able to trigger the same spinner, alert, error and no-internet UI as the activity, and activity subclasses should still be able to customise them. The layout resource should also be declared as a property, like the view model class already is.

Right now `BaseActivity` owns the shared UI helpers. `showAlert` is protected. `showAlertError`, `showDefaultInternetError` and `showInternetError` are protected open. `showLoading` is private. The bottom-sheet base wants to forward to these through `activity as? BaseActivity<*, *>`, but from a fragment none of them are visible. So I'm making them public. `showLoading` also becomes open, so an activity can adjust spinner behaviour the same way it already can for the error helpers. I could add thin public wrappers that call the protected methods, but that doubles every entry point for no gain. The existing defaults, like the generic error fallback for a null message and the one-sheet-at-a-time guard in `showInternetError`, then apply to fragment callers as well.

While I'm here I'm turning `layoutRes()` into an abstract `val layoutRes` annotated `@get:LayoutRes`. That matches `viewModelClass`, and `onCreate` will pass the property to `DataBindingUtil.setContentView`. Every concrete activity overriding `layoutRes()` has to switch to overriding the property, so those subclasses need to be found and updated. Any subclass that overrode one of the now-public methods with `protected` visibility will also fail to compile until it is widened. The fragment side currently calls a `hideProgress()` on the activity; I'll route it to `showLoading(false)` instead. It also calls `showTimeOutError`, and I still need to check that it is accessible.

A test should pin down three things. A fragment in a `BaseActivity` subclass that calls `showLoading(true)` brings up the activity spinner, and `showLoading(false)` hides it. `showAlertError` with a message and a runnable shows the retry dialog, and with a null message falls back to the generic error. When the host is not a `BaseActivity`, the `as?` cast gives null and nothing happens.